Server-config handling in ApiServerManager still relies on the app's own reactive helpers for holding, disposing and finishing the label-server subscription, while nearby code such as AccountManager and the lifecycle task handling is expected to use standard RxJava types. This mix makes the subscription field hard to share and reason about across classes. The manager should hold and cancel its in-flight request with standard RxJava types and run its clean-up step when the request ends. Behaviour seen by users, including cancelling a running search when a new server config arrives, should stay the same.

Today the manager stores its in-flight request in a `subscription` field typed as the app's own `ConsumerObserver`. When the label URL's host and port match the base server URL, it builds a `ConsumerSingleObserver` from the dispatching callback and a `TaskCallback`, then wraps it in a custom `CallbackObserver` together with a `FieldClearer` so the clearer runs when the request finishes. `onServerConfigChanged` disposes any stored subscription through the custom `Disposal` helper, nulls the field and applies the new config. The observer the pipeline actually builds is already a `ConsumerSingleObserver`, so the wrapper and the differently typed field only add a layer of translation. Other classes are being moved to standard RxJava in the same way, for example `ActivityLifecycleTask` with `task.subscription` and `AccountManager` with `accountLoad`.

I plan to retype the field and the local copies as `ConsumerSingleObserver` and to dispose them with `DisposableHelper.dispose`. That call accepts the observer directly because `ConsumerSingleObserver` holds its own disposable reference. In place of the wrapper I attach the clearer with `doFinally(clearer)` and subscribe the existing observer. I prefer that to keeping a custom wrapper because it is the operator the other converted call sites use, and it runs the clean-up on success, on error and on dispose. I still need to check that the wrapper's timing matched that, probably after the terminal signal. The try/catch that rethrows a `NullPointerException` and wraps other throwables stays as it is.

Any code that reads or writes `ApiServerManager.subscription` with the old type also needs to change. A test should check three things: the clearer runs exactly once on success, on error and on disposal; a config change while a request is running disposes it and nulls the field; and a config change with no request running simply applies the config.